mountReader runs the system "mount" command to read the mount table, but it never releases what it opens. The Scanner over the output and the child process are both left alive after each call. That leaks file descriptors and process resources on repeated root checks. They should be cleaned up every time.

Right now mountReader calls Runtime.getRuntime().exec("mount") and keeps only the InputStream from the result. It builds an anonymous Scanner with the "\\A" delimiter to read the whole output, then splits it on newlines. Nothing ever closes the Scanner, and the Process reference is dropped at once. So the stream and the native process handle stay open until the garbage collector happens to run. I'll hold on to the Process in its own variable and make the Scanner a local. A finally block around the read then closes the Scanner and calls process.destroy(). Cleanup happens whether next() returns normally or throws NoSuchElementException, which is the empty-output case.

On the exec-failure path, inputstream stays null and the method returns null early. That return comes before the finally block, so process.destroy() is never reached with a null process. A test should check three things. Output is still split into lines. Empty output still yields a single empty string. The Scanner is closed and the process destroyed afterward.